The Robolectric tests start the real application once per test in a single JVM. The logcat helper's process-wide singleton survives from one test to the next, so each new application start tries to restart its thread. The app tests should begin every test as a fresh process would.

CloudMessagingTokenTest runs under the plain RobolectricTestRunner. Each test gets a new MraApplication, and its onCreate probably reaches LogcatHelper. Robolectric keeps one JVM for all tests, so LogcatHelper's static instance is still set from the previous test. The second onCreate then calls start() on a Thread that has already been started, which Java forbids. On a device this never happens, because every process begins with that static empty. Changing LogcatHelper just for tests would distort production code. The better place is a shared runner, AppTestRunner, a subclass of RobolectricTestRunner. In beforeTest it loads LogcatHelper through the sandbox's class loader, which is the class the test actually sees, and sets its instance field to null by reflection.

This test only needs its @RunWith and import switched over. The other app-level test classes get the same change, including StartTest, which is new and boots the real application. I need to confirm that the field is really named "instance", since reflection fails only at runtime. A test should start the application twice in a row and pass both times.